The scripted run, which starts MainActivity under Robolectric and follows a steps file, cannot exercise the new usage reporting. There is no step that shows which events the app has queued in usage.json, or what a receiving end actually got. The new controls, such as the reporting toggle and the create-worksheet button, are found by test tag and not by visible text, so the steps cannot tap them. I want a steps file to be able to turn reporting on, make a worksheet, and then print both the queued events and the delivered ones. That way the whole reporting path can be checked by hand.

At present the run reads steps from the file named by the steps property and dispatches on the first word: tap, type, swipe, photo, back, wait, shot and restart. Anything else prints "unknown step". Taps go through node(), which matches the first node whose text or content description equals the argument, searching the unmerged tree. Nothing in the run starts a receiver. Nothing looks at noBackupFilesDir either, and that is where the tracker keeps usage.json.

I will start the receiver from stubs/receiver at the top of run(), storing into target/usage-receiver. That way, whatever the app uploads during the run lands somewhere I can print. I will add a "usage" step that prints usage.json, or "(none)" when the file doesn't exist yet, and then the receiver's store location and every entry it holds. I will take the receiver.received lock while iterating, because the list is filled from the receiver's own threads. Uploads happen on a coroutine and so are asynchronous. The step therefore sleeps 2000 ms before reading, so that a report sent just before has a chance to arrive. This is a crude wait rather than polling. For a tool a person reads by eye it is good enough, and a real test can use waitUntil instead.

For tapping the tagged controls, I could add a separate "tap tag" step. Widening node() is simpler: it will also match hasTestTag, so "tap usage-reporting" just works. The risk is a tag colliding with visible text somewhere. node() only takes the first match, so a collision could hit the wrong node. Tags like usage-reporting and create-worksheet are unlikely to appear as text. The same widening also affects type and swipe, since they probably go through node() too, and that seems harmless. The doc comment should mention both the tag form of tap and the usage step.

Where the app sends reports is set by the upload code's endpoint, which a property can point at this machine. I still need to check that this run actually sets that property, or that the build does, so uploads reach the receiver. I also should probably stop the receiver at the end of run(), the way the upload test does with receiver.stop(); otherwise the port may stay bound. The proper assertions belong in the Robolectric tests. UsageUploadTest checks that a created worksheet reaches the receiver and that pending becomes empty. UsageSessionTest checks that turning reporting off clears the state. This run is only for looking.